When a promotion activity is saved, images that are already remote URLs (http or https) are still passed to image compression as if they were local files. This breaks or wastes work on edited promotions. Also, photos picked as activity images or posters do not record their source, so later saves cannot tell what they are.

In the save loop of GroupAddPromotionActivity, every entry in pics goes through compressImage(pics.get(i).getSource(), activityImage.getThumbPath()) before being inserted through postImageDao. Some of those images come from an existing promotion and have sources that are remote URLs. Compressing them treats a URL as a file path, which probably fails or yields a bogus local path. I'll guard that call with the imgSrc value already in scope. If imgSrc starts with "http://" or "https://", compression and setLocalPath are skipped and the record is still inserted. Any other source is compressed exactly as it is now.

A second gap is in the picker result handling. For pickTarget 6 (activity image) and 5 (poster), the path and local path are set to photoPath, but the source is never set. The save loop reads getSource(), so I'll also set the source to photoPath in both branches. A test should pin down three things. A remote image keeps a null or unchanged local path and is still inserted. A picked local photo gets compressed. Both branches store photoPath as the source.